The stub server's check-init endpoint only echoes back whatever version code the client sends. It should instead report the latest version code the server knows for each client_id, returned under the versionCode field the real gateway uses. Without that, tests cannot exercise the SDK's update check against realistic responses.

Right now the test asks for client_id=game-42 with version_code=7 in the query and expects AndroidVersion to hold version_code 7. That only proves the stub reflects its input. A real check-init call tells the client the newest version for its client_id, so the stub needs state: per-client latest version codes that a test can seed before making the request. I'll give the gateway routes a shared store holding a latestVersionCodes map keyed by client_id. The handler looks up the requested client_id and writes the result as versionCode, not version_code, which is probably the name the SDK parses. This is better than keeping the echo and just renaming the field, because the test could still pass on a round-trip that means nothing.

In the test I'll put 7 for game-42 into GatewayRoutes.store.latestVersionCodes after starting StubServer, drop version_code from the query, and assert code 1, client_id game-42 and versionCode 7. I still need to decide what the stub returns for a client_id with no stored entry. Because the store is static, it should probably be cleared between tests so seeded values don't leak from one to the next.